Callers across the app convert dp values to pixels through a helper whose name, k80, says nothing about what it does. The same is true of other helpers such as xz1. The helper should carry a descriptive name so that dialog positioning and layout sizing code can be read and maintained without guessing.

In ActionPopupDialog, show() anchors the window with Gravity.START or Gravity.TOP and sets x to anchorX. It sets y to anchorY minus k80.d(context, 34) minus the status bar height. The comment above that line also names k80.d, so it reads as opaque as the code. Judging by how other call sites use the object (d with a context and a dp count, f with a view, a with a float), it is probably a dp-to-pixel converter. DensityConverter states that role. I keep the method names d, f and a as they are, because renaming them would widen the change to every call site for no behavioural gain.

The rename has to land across the project together: the import here, the comment, and every other file that imports k80. That includes the dialogs, view holders, FloorLayout, the fragment and GestureInsetsHelper, along with the parallel renames of xz1 and ib1. The offset arithmetic stays identical. The build compiling is the main check, and a quick run should confirm the popup still sits 34dp plus the status bar height above its anchor.